In the org-managed settings screen, `SdkUtils` is imported under the alias `LayoutHelpers`. The alias hides which class the padding helper comes from, and it reads like a separate helpers type next to `ComposeHelpers` and `Helpers`. Please refer to `SdkUtils` by its real name so the code is easier to read and search. Behaviour must not change.

`OrgSettingsContainer` builds its top-level `Column` modifier by calling `withThemePadding(AppTheme, Modifier.fillMaxWidth())`. It reaches that call through `app.compose.layout2.SdkUtils`, imported as `LayoutHelpers`. The same import block also brings in `ComposeHelpers` and `theme.Helpers`, so a third "Helpers" name makes it hard to tell which object supplies the padding. Grepping for `SdkUtils` also finds only the import line in this file, not the call that uses it. The alias guards against no naming clash, since no other import here is called `SdkUtils`, so I can simply drop it.

I'll import `SdkUtils` directly and call `SdkUtils.withThemePadding` with the same arguments. The modifier, the arrangement and the alignment stay exactly as they are, so the rendered layout should be identical. I still need to check whether `LayoutHelpers` is used anywhere else in this file beyond the `Column` modifier and rename those uses too, or the file won't compile. No new test is needed; building the file and running any existing preview or screenshot check should confirm nothing changed.